The data-binding implementation classes for the search screens call their base class through single-letter names: n builds the bindings array, r tags the root, q asks for a rebind, j runs the bindings and o reacts to field changes. These names are unclear, the comments have to use them too, and they no longer match the descriptive names the base class is meant to expose. The sentence search binding and its sibling search bindings should call and override the descriptive methods, so the classes read clearly and compile against that base class.

FragmentSentenceSearchBindingImpl passes 11 slots with sIncludes and sViewsWithIds to n in its public constructor. Its private constructor calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls q. The override j clears mDirtyFlags to 0 under the lock, and o always returns false. The behaviour is fine. The issue is only the names: the overrides and calls have to line up with the base class's descriptive methods mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Otherwise the @Override annotations fail or the calls resolve to nothing.

I rename each call and override to match and keep every argument, the slot count of 11, the lock and the flag values as they are. The comment in invalidateAll that names j needs updating to executeBindings. I could add thin aliases in the subclass so the old names still resolve. That would hide the mismatch and leave two names for one thing, so a straight rename is cleaner. The same rename has to go through the other search binding implementations (ziben, product, boss, dongtai tab), including their comments and class javadoc, and probably other Impl classes too, which still need a look.

A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the root gets tagged and that onFieldChange returns false for any input.